The Javadoc on the homework tests opens with numbered labels such as "Job 1:", "Job 2:" and "Job 3:", and other test classes carry the same kind of prefix. The numbers clash across files: "Job 1" appears on more than one test. Nothing in the code explains what the numbers refer to, so they confuse readers. The comments should simply describe what each test checks, with no numbering.

Each test in this class has a one-line Javadoc that starts with a "Job N:" prefix. answersTodaysHomework is "Job 1", reviewsAndRatesFinishedHomework is "Job 2", and olderHomeworkScreens is "Job 3". startWithoutTaskIsRefused says "Job 1's check", which only makes sense to someone who knows what Job 1 is. The launcher test in another class is also "Job 1", so the numbering is not unique and says nothing on its own terms. The text after the colon already describes the behaviour under test, so the prefix can be dropped.

I'm keeping each sentence and only removing the prefix, capitalising the first word that remains. For the "Job 1's check" line, I rewrite the start so it reads as a plain description: with no task loaded, start says the network is poor. I could renumber the tests so they are unique, but that keeps a scheme nobody can look up. The same cleanup goes into the other test classes with this prefix (the QR code, push, start, old screens and prototype screens tests) so no stray numbers are left. This touches only comments, so test behaviour does not change. The check is just that the tests still compile and pass as before.